LockPresenterProvider, the Dagger factory that builds LockDialogsComponentProvider, holds its six dependencies in a holder type from the package `nl`, named `a_2`, whose meaning is unclear. It also imports Router from a bare `router` package. The other Dagger factories in the project are being moved to the standard javax.inject.Provider. This one should match them and take the Cicerone Router the rest of the app uses. Then the generated component code can hand it ordinary providers, and readers can see what each dependency holder is. Construction and per-call behaviour should stay as they are.

Right now LockPresenterProvider declares six public final fields: gatewayProvider, userManagerProvider, settingsProvider, routerProvider, utilsProvider and repositoryProvider. Each is typed as `a_2<T>`, imported from `nl`. The constructor and the static create take six `a_2` arguments, in the order ServiceGenerator, UserManager, PdfRuleRepository, Router, ErrorHandler, RequestParamsDataSource, and only store them. The Javadoc says every get() builds a new LockDialogsComponentProvider by pulling all six dependencies. The holder type has to offer that pull, but its name says nothing about it. Its package also matches only PresenterFactory and CurrencyPresenterFactory, which are moving to javax.inject.Provider.

The fix is to use `javax.inject.Provider` as the holder type everywhere in the class: fields, constructor parameters and create parameters. I also point the Router import at `com.github.terrakok.cicerone.Router`. The siblings write the fully qualified `javax.inject.Provider` inline. I import it here instead, since nothing else in this file is called Provider. The field names stay as they are, even though they don't match their types, because the class comment explains the mismatch. Renaming them would also touch any callers that read these public fields, and that is a separate job. The argument order and the "every slot has a distinct type" guarantee carry over unchanged.

The hunks shown do not include get() or newInstance. I need to check that get() still compiles once the fields are Provider. That depends on whether it calls `.get()` or some other method on the old holder. If it calls something else, that call has to change in the same edit. Swapping the Router import is a real type change, not a rename. newInstance and LockDialogsComponentProvider have to accept the Cicerone Router, and whatever component calls create must now pass `Provider<com.github.terrakok.cicerone.Router>`. I still need to look at those call sites, and at any other users of the `router.Router` type.

For tests, I want one that builds the factory through create with six stub Providers. It should check that each get() calls every provider once and returns a new instance each time, so two calls give two distinct objects. A compile-level check that the Cicerone Router is what the component wiring supplies would catch a leftover old-Router binding.